The report details screen shows a garbled "â‚¹" in front of every amount where the rupee sign should be. This appears in recharge, wallet transaction, balance transfer, utility payment and purchase reports: the main amount, and the opening and closing balances where those are prefixed. Users read these screens to check money movements, so the mangled currency symbol looks broken and untrustworthy. Every amount on this screen should read "₹ " followed by the value, with no stray characters, whichever report type is opened.

In each report branch the activity fills its text views with String.format, using a pattern that is meant to be the rupee sign, a space and the amount. The recharge branch does this for the amount and both balances. The transaction branch uses it for whichever of debit or credit applies, depending on whether getCredit() is 0, and for the opening and closing balances. The balance transfer, count "5" utility and purchase branches use it for the main amount. In every one of these places the literal in the source is the three characters "â‚¹", and it is displayed exactly as written.

The cause is an encoding slip in the source file. The UTF-8 bytes for U+20B9 were at some point read as a single-byte Western encoding and saved back. That left three separate characters in the string literal. The runtime and the format call are not at fault, because they faithfully print what the literal contains. The fix belongs in the literals, not in any decoding step.

I will replace each garbled prefix with the real "₹" and keep the rest of the pattern, the space and the %s, as it is. That way the output format does not change apart from the symbol. I considered writing the escape \u20B9 instead. It would survive another bad round-trip through an editor, but it makes the patterns harder to read, and the project probably already keeps non-ASCII text in UTF-8 sources. A string resource holding the currency format would be the cleaner long-term home, and it would let every screen share one symbol. That is a wider refactor that touches layouts and other activities, though, and the visible bug is just the corrupted characters. The literal stays the minimal correct fix, provided the compiler reads the file as UTF-8. I still need to check that the build configuration sets the Java source encoding explicitly and does not rely on the platform default, or the same corruption could come back on another machine.

Some edge cases are untouched. The balance transfer branch formats balances with %.2f in the default locale, so it can show a comma as the decimal mark. The logo key lookup throws on a null provider name. Both behave as before, and this work does not change them. The "Txn Id :" prefix and the date/time joins stay as they are. I also need to look at whether the balance lines in the balance transfer, utility and purchase branches carry a currency prefix. If they do, they should get the same correction.

Beyond this file, I should search the whole project for "â‚¹" and for other typical mojibake sequences such as "Ã" followed by another character. A file mangled this way probably shares its history with others, and list adapters or other report screens may print amounts the same way. Any that turn up should be fixed consistently, so the rupee sign looks the same throughout the app.

For testing, an instrumented test can launch the activity for each report type with a parcelled report carrying known values. For the recharge case, it should assert that the amount view reads exactly "₹ " plus the amount and that the balance views follow the same form. For the transaction case, it should check both the debit path (credit 0) and the credit path. A cheap extra guard is a source-level check that no Java or resource file contains the "â‚" sequence, which would catch a regression in encoding settings early.